The indicator-setting view bindings (RSI, DMI, MAVOL, MACD, BOLL, KDJ and probably others) look up child views through `R.ViewIds.*`. The project's view IDs live in the generated `R.id` class, so these bindings either fail to compile or resolve against the wrong class. The bindings should use the standard resource ID class so the settings screens build and bind their views correctly.

Right now `ActivityRsiSettingBinding.bind` steps through the required children inside the `missingId` labelled block. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on null so the error names the first missing view. Every one of those IDs is read from `R.ViewIds`: `custom_title_bar`, `ll_card`, `rsi_period_1` through `rsi_period_3`, and `tv_kline_set_title`. Android generates view IDs as nested `R.id`, and nothing about `R.ViewIds` looks like a real resource class, so I'm treating that reference as the fault. I can't be sure whether anything else defines it, and I should check before removing it. The cleanest fix is to change each reference to `R.id.<name>` and keep everything else exactly as it is. That includes the field names, like `titleBar` coming from `custom_title_bar` and `cardLayout` from `ll_card`, the lookup order, and the break-on-first-missing behaviour.

I'm not adding an alias class or mapping `ViewIds` onto `id`. That would just hide the mismatch. The same replacement has to be made in the DMI, MAVOL, MACD, BOLL and KDJ bindings, and in any other binding that still uses `R.ViewIds`. A project-wide search should confirm none are left. For tests, a build that compiles all the settings bindings is the main check. Past that, inflating the RSI layout and calling `bind` should return non-null views. Removing one child should make the thrown exception name that child's resource ID.